The restaurant list screen, and its sibling fragments for search, favourites and order details, decide what to do from bare numbers and strings. These include the broadcast types "5" and "1", the success status 1, the favourite flags 1 and 0, and the filter codes 0 to 3. A reader has to rely on nearby comments to know what each one means, and the same values are typed again in several screens. I want these values to have shared, meaningful names used consistently across the screens. Behaviour must stay exactly as it is now.

Today `RestaurantFragment` handles three kinds of input with literals. The local broadcast receiver reads `json.optString("type")` and compares it with "5" to call `refresh()` and with "1" to call `callApi()`. In `returnResults`, a reply from getRestaurantsApi.php or addFavouriteRestaurant.php counts as successful only when `getStatus() == 1`. A favourite reply then writes 1 or 0 into `setFavouriteStatus` and passes the same number to `notifyAdapterAtPosition`. In `applyFilter`, the integer codes 0, 1, 3 and 2 pick the veg, non-veg, minimum-purchase and full lists. Only the comments say what these numbers mean, and the same numbers appear in the search, favourites and order-details fragments.

The root problem is meaning, not behaviour. A "1" in the broadcast handler, a 1 status and a 1 favourite flag are unrelated ideas that happen to share a value, so a grep for "1" is useless. If the server or broadcaster ever changes a code, every screen has to be found by hand. I want one named place per family of values. Server-side values go in `RestStrings`: `Defaults.success`, `Fav.fav` and `Fav.notFav`. App-side values go in `AppStrings`: the `localBoardCast` types and the `filters` codes. I am keeping that split because `RestStrings` holds what the backend returns and `AppStrings` holds what the app itself sends around.

I am choosing plain static constants over an enum. Every comparison site stays a one-token swap, the types keep matching the existing signatures, and nothing has to be parsed or mapped. The types still matter, though. The broadcast types go through `TextUtils.equals`, so `restaurantDelete` and `restaurantUpdate` have to be Strings. `Defaults.success`, the `Fav` values and the `filters` values are compared with `==` against ints or passed to int parameters, so they must be ints. I still need to check that each constant carries exactly the old value: "5", "1", 1, 1, 0, 0, 1, 3 and 2. A wrong value would compile cleanly and silently change which branch runs. One name is unclear to me: the reset filter is called `multi`, although the comment and the branch both say it resets to all restaurants. I will keep the `//reset` comment next to it so the intent stays visible.

Some things stay deliberately untouched. The exact message texts "Restaurant added as favourite" and "Restaurant removed as favourite" still pick the branch. Unknown broadcast types and malformed JSON are still ignored. A filter value outside the four codes still keeps the current list, rebuilds the adapter and shows the toast. Only the spelling of the comparisons changes.

The other screens need the same treatment so the names mean one thing everywhere. `SearchRestaurantFragment` needs it for its success and favourite handling and for its `type` argument, where 1 means search by restaurant. `FavRestaurantFragment` needs it for its favourite reply. `OrderDetailsFragment` needs it for its broadcast type "2", its status check, the payment status strings "0", "1" and "2", and the order status ints. The payment codes are compared as Strings and the order status as ints, so those constants need matching types too. Whoever sends these broadcasts probably also uses the same literals and still needs a look.

A test should pin down that behaviour is identical. A payload with type "5" calls refresh and one with "1" calls callApi. Status 1 is treated as success and anything else shows the dialog. The two favourite messages store 1 and 0 respectively. Filter codes 0, 1, 3 and 2 load the veg, non-veg, minimum-purchase and full lists. Asserting the raw constant values directly would also catch a mistyped constant.